The texture constants across our renderers, particles and screens turn their encoded path strings into texture keys through about a dozen differently named helpers. We want every such constant to use one shared decoding entry point, so the behaviour is consistent and easy to locate, starting with PassiveCreatureRenderer.

Right now PassiveCreatureRenderer builds its TEXTURE ResourceKey by passing an encoded literal to StringUnpacker.unpack. Other classes do the same job through StringCodec.decode, TextCodec.decode, Strings.get, Namespaces.decode, StringPool.resolve, and several more. ChatScreen calls StringDecoder.decodeResource, so the project probably already has a StringDecoder class. I'm standardising every call site on StringDecoder.decode rather than picking one of the existing helpers. None of the others is clearly canonical, and one obvious name makes future reads and searches straightforward.

In this file only the call name changes. The literal string, CLASS_ID, the constructor and createSlot stay as they are. I still need to confirm that StringDecoder.decode exists, or add it, and that it returns exactly what StringUnpacker.unpack returned for these inputs, or the textures will silently break. Other callers of the old helpers in files I'm not touching need checking before anything is removed. A test should decode a few of the same literals through the old and new paths and assert the results are identical.